When the user leaves the diary-picker screen before the diary book list request finishes, the late success, "other" or error response can crash the app. Closing the screen mid-load should be harmless, with the late response simply ignored.

The list request's callbacks, onSuccess, onOther and onError, all use choosediaryLv directly. onSuccess clears or appends booklist depending on whether page is 1, and presumably refreshes the list. The other two call onRefreshComplete. If the activity is torn down while the request is in flight, the view field is probably nulled by the view-binding unbind in onDestroy. The callback still fires afterward, so it dereferences null and crashes. Cancelling the request on destroy would be cleaner, but I'm not sure the HTTP layer exposes a cancel handle here. A null check at the top of each callback is local and matches how the code is already written.

The check goes after the super call so the base callback still runs, and before booklist is touched, so stale data isn't merged in. A test should finish the activity before the response arrives and then deliver a success, an "other" result and an error, and each should return without throwing.